Shell tests can inherit controllers and a controller manager left over from an earlier test that did not go through this base class's teardown. The manager keeps the application it was first built with. Each test should start with a clean controller manager bound to its own application, so that results do not depend on test order.

Right now startShell grabs the Robolectric application and clears sticky EventBus events, but it does nothing about ControllerManager. Only stopShell resets it: it calls getInstance(app).clearAllControllers() and then nulls the private static "instance" field through reflection. If an earlier test never ran stopShell, for example a test from another base class, the singleton survives into the next test. It still holds the stale application and its controllers. Also, calling getInstance inside teardown builds a fresh manager when none exists, only so that it can be cleared.

I'll pull the reset into one private static helper and call it at the start of setup and in teardown. The helper reads the static field directly and, if it is non-null, clears its controllers and nulls the field. That way it never creates a manager as a side effect. Calling it at the start of setup covers leftovers from any earlier test. A test should pin down that a manager created against one application is dropped before the next shell test runs.